Right now any web page opened in the in-app browser gets the device's location the moment it asks, and the user never hears about it. The user should be asked first, with the requesting site named, and location should be shared only if they agree.

Today `onGeolocationPermissionsShowPrompt` in `ProgressWebChromeClient` calls `callback.invoke(origin, true, false)` right away. Every origin is granted access without the user being involved. The answer is not retained, so this happens again on each request. What's missing is a decision by the user. I'll build an `AlertDialog` on the client's `activity` whose message includes the origin, with a deny and an allow button. Deny invokes the callback with `false` and allow with `true`, both with retain left `false`. Because the callback is now called from a click listener, `origin` and `callback` become `final` parameters. Using the system dialog keeps this inside the Android framework, so I don't need a custom view or a new permission-storage layer.

The test should open the web container and fire the prompt with a recording callback. It should then assert that nothing is answered before the user acts. After clicking the positive button on the latest alert dialog and idling the main looper, it should assert that the callback received exactly one `true`. A matching check for the negative button giving `false` would also be worth having.